When content downloads are set to the mobile-roaming connectivity mode, nothing ever arrives while the device is actually roaming. The connectivity check passes, but the download is still blocked by the roaming restriction. Roaming mode should download over a roaming mobile connection as users choose it to. The other connectivity modes should keep refusing to download while roaming.

Today the controller compares `checkConnectivity(parentContext)` with the configured `connectivityMode`. When they match, it calls `downLoadContent`. That function always builds its DownloadManager request with `setAllowedOverRoaming(false)`. So when the mode is `ConnectivityMode.MOBILE_ROAMING` and the device really is roaming, the check passes, but DownloadManager holds the request and the file never comes. The mode is contradicted by the request it produces.

I'll give `downLoadContent` an `allowRoaming` parameter that defaults to false and feed it into `setAllowedOverRoaming`. The call site passes `connectivityMode == ConnectivityMode.MOBILE_ROAMING`. Because of the default, any other callers of `downLoadContent` keep today's behaviour without edits, though I still need to check where else it is called.

I'm not flipping the flag to true for everyone. The other modes would then quietly start using roaming data, and only the roaming mode opts into that. `setAllowedOverMetered(true)` stays as it is.

A test should enqueue under the roaming mode and assert that the request allows roaming. It should also check that a non-roaming mode still disallows it.